The app-start tests launch the app against the replacement server and switch between the main shell's tabs. They never look inside the comic, anime and novel homes. Each of those homes has a pager of type tabs, and each type tab fills its lists from the server. Nothing checks that every type tab loads and that each of its rows can be bound. A crash in a row binder that only shows up further down a list, or on a less-visited type tab, would go unnoticed. I want a test that opens every type tab of each of these three homes and scrolls every list there to its end.

The current test class starts the app, serves the replacement server, and checks that selecting a bottom-navigation item shows the matching main fragment. That is the deepest it goes. It selects tabs and reads whether fragments are shown. No type-tab page is ever bound, and no list row is ever bound, so a broken item layout or binder inside a home stays untested.

I plan one new test. For each of R.id.tab_comic, R.id.tab_anime and R.id.tab_fiction, it selects the bottom-nav item and finds the visible pager with id R.id.viewpager. Each home probably holds one, and the hidden fragments keep theirs as well. So the search has to require isShown and return the first match, and the test has to wait until the pager's adapter reports items. The test then sets currentItem for each position. A ViewPager2's only child is its inner RecyclerView, so I take the page's item view from findViewHolderForAdapterPosition on that child. To find the page's lists, I walk its view tree and collect every RecyclerView except one whose parent is a ViewPager2, because that one is the pager's own internals. I don't descend into a RecyclerView I have already collected, so lists nested inside rows are left out. Those rows get bound when the outer list scrolls anyway.

The hard part is deciding when a page is done loading. Content arrives asynchronously from the server, and a page may make several requests. I poll the item counts of the page's lists and treat the page as settled once the counts have stayed identical for 40 consecutive polls. A page also has to have at least one non-empty list, or contain a R.id.base_webView, since some type tabs are probably web pages with no list at all. Without the web view exception, such a page would time out. The polling helper idles the main looper, checks a condition, and sleeps 25 ms, for up to 400 attempts. It fails with a plain message saying the home's content did not show. Real sleeping is needed because the server responds on other threads, so idling the looper alone would not let responses arrive.

Once a page is settled, I scroll every list to each row in turn and idle the looper after each step, so every view holder is bound at least once. The test asserts nothing beyond not throwing. Binding each row without an exception is the property I want to pin down, along with every type tab eventually showing content. I also widen the class doc comment to mention the homes' type tabs.

Edge cases: a type tab whose lists stay empty and which has no web view will fail the test. That is intended, since it means the server gave that tab nothing. Rows that themselves contain lists are covered indirectly, when the outer scroll binds them. The new imports are View, ViewGroup, RecyclerView and ViewPager2.